AuthViewModel exposes the login result twice: under loginResult and under a second name, magicLinkLiveData. The email confirmation screen still uses the second name. I want one canonical name for the login result so the view model stays simple and readers don't think two separate streams exist.

Right now AuthViewModel declares loginResult as a MediatorLiveData and then gives magicLinkLiveData the same object. It does the same with sessionLiveData, makes loginLiveData another name for emailCheckResult, and it adds fetchForEmail and fetchForLogin, which just forward to checkEmail and verifyMagicLink. In EmailConfirmationActivity, onResume observes magicLinkLiveData and onStop removes the observer from it. Both names point to one instance, so behaviour is correct today. The cost is that someone reading the code can think there are two streams. I'll delete the aliases, so every caller has to use loginResult.

Because the alias and loginResult are the same object, changing both the observe call and the removeObserver call to loginResult changes nothing at runtime. Both calls must name the same field so the observer is still removed in onStop. Any other code that still uses the aliases or the forwarding methods, ViewModelsTest for example, has to move to the canonical names. I still need to search the whole project to confirm no references remain. A test should check that verifyMagicLink posts a SUCCESS resource containing the email to loginResult.